The game-screen key handler tests raw numeric key codes everywhere: -1 to -7 for directions, OK and soft keys, 48 to 56 for digit keys, and 1000 for key release. The same literals also appear in synthetic release calls and dialog input. Reading or porting this code means keeping a mental table of what each number means, and one mistyped number silently breaks a control. The handler should refer to keys by the project's shared, named key definitions. It should behave exactly as it does now on every screen state, so key mappings can be read and kept consistent across the project.

Right now the key handler in GameState1 compares keyCode against bare integers. On the prompt screen, the navigation-tutorial branch (gunId 4 with daohangState 0 to 3), the choice overlay, and each gameStatus switch (1, 2, 3, 5, 6, 7, 8, 9, 10/12, 11), every direction is matched twice, once by the platform code and once by the digit key. For example, -4 and 54 are both "right". OK is matched as -5 and 53. The soft keys are -6 and -7, and 1000 means "key released". The same 1000 is passed to handUserInput from gameplay code to force a release at scripted points, such as row 14 col 11, row beyond 25, or col beyond 34 with row beyond 38. The choice overlay also feeds inputDia(53) twice to advance dialog.

Nothing is wrong functionally. The problem is that the meaning lives only in comments like "1000 is the key-release code" and in the reader's memory. The project already has MyPam with PHONE_UP/DOWN/LEFT/RIGHT, PHONE_FIRE, PHONE_SOFT1/SOFT2, PHONE_NUM0 through NUM8, and CONFIG_KEY_RELESED. I'll reference those rather than introduce a local set of constants in this class, because a second table would drift from the shared one. I'm keeping the misspelled CONFIG_KEY_RELESED name as it is, since renaming it would touch other files.

The mapping I'm applying is -1 UP, -2 DOWN, -3 LEFT, -4 RIGHT, -5 FIRE, -6 SOFT1, -7 SOFT2, 48/49/51 NUM0/NUM1/NUM3, 50/52/53/54/56 NUM2/NUM4/NUM5/NUM6/NUM8, and 1000 CONFIG_KEY_RELESED. Before relying on this I need to confirm each MyPam value actually equals the literal it replaces. This is meant to be a pure rename, and a mismatch would remap controls without any visible error. The handUserInput(1000) calls in the update logic and the inputDia(53) calls have to switch too. Otherwise the synthetic release would stop matching what the handler checks for if the constant ever changed.

There are compile-time constraints. These identifiers become case labels, so each MyPam field has to be a static final int set from a constant expression. If any is computed at runtime, the switches won't compile. Two of them must also never share a value inside the same switch, or duplicate labels will fail compilation. That could happen if, say, SOFT1 and FIRE happened to be configured identically for some handset. I still need to check MyPam for both.

I'm deliberately leaving a few literals alone for now. These are the bare -6 case in gameStatus 1 that sets gameStatus to 21, and the 55 case below the direction keys. The first sits beside the SOFT2 branch and its intent is clear enough, but I'd rather not widen the change beyond the codes I'm confident about. The comments that spell out the numeric codes will read a little stale afterwards, so they may want a light edit.

For verification, the behavior must be identical. A useful test feeds every old literal through handUserInput in each gameStatus and checks that state changes match those from feeding the corresponding constant. It should cover recordDirId, isPressOk, moveId, curXuanze, popPressId and tishiTime. A simpler guard asserts each MyPam constant equals its former literal, so an accidental edit to the shared table is caught rather than silently remapping controls.